Taking a photo with the camera from the manuscript editor does not reliably attach the picture. After shooting and returning with an OK result, the photo should show up as an entry in the editor's attachment list, so reporters can actually use camera shots.

On return from the camera, the `PHOTOHRAPH` branch of `onActivityResult` rebuilds the photo's location from the "phonepath" preferences. It joins `path` and `filename` directly, so the stored path must end with a separator. It opens those preferences with `MODE_WORLD_WRITEABLE`, which newer platforms probably reject outright. That would make the handler fail before anything reaches the list. I'm switching the read to `MODE_PRIVATE`. The code that writes the path before launching the camera still needs a look to confirm it uses the same file and a trailing slash.

The camera result arrives with null data, so this branch must depend only on the stored preferences. A test should open the editor and write a dummy jpg to external storage. It then seeds "phonepath" with the parent directory plus "/" and the file name, and clicks `selectpic`. It picks the dialog's negative button, which is probably the camera choice, and idles the main looper. Finally it feeds `RESULT_OK` with null data to the started activity and asserts the list adapter holds exactly one item.